Toast calls across the app pass a bare 0 as the duration, so readers have to know or guess that it means a short toast, and some files even carry comments explaining it. The duration should read as the named Android constant everywhere, with no change in behaviour.

In StatefulTask, two validation failures show a toast with a duration written as a literal 0. One is the invalid-credit message, the other the invalid-enrollment-year message. Elsewhere in the codebase the same pattern appears in both Java and Kotlin, and in places a comment is needed just to say that 0 is Toast.LENGTH_SHORT. The value is correct; only its readability is the problem. So I am replacing each literal with Toast.LENGTH_SHORT, which keeps every duration identical. I am not using LENGTH_LONG or a shared helper, because either would change behaviour or add indirection for what is a pure readability fix.

The message strings stay exactly as they are, including the empty ones and the escaped Unicode forms in other files. Conditions and state updates around each toast also stay the same. I need to change every Toast.makeText call site with a bare 0, including Kotlin files. The explanatory comments may become redundant. There is no runtime difference to test beyond confirming that the build compiles and that behaviour is unchanged.